The update checker still gets the latest-release info and the "upd" timestamp through the old `Services` lookup (`Services.updateApi()` and `Services.store().settings`). The rest of the app is moving to the shared `AppGlobals` and standard Kotlin coroutine types. The checker should use the same shared API and preferences objects as everything else, so the old lookup can go. Its throttle, dialog and background-download behaviour must not change.

Today `checkBlocking` fetches the latest release and returns if there is none or it is not newer than the installed version. It sets `engineOutdated` from `minVersion` and reads the "upd" timestamp. It treats more than 6 hours since then as `canNotify`. It shows `UpdateDialogTask` on Main when `engineOutdated`, `force`, or `canNotify` without install permission holds. Otherwise, when `canNotify` holds, it runs `UpdateDownloadTask` on IO. Both paths write "upd" first. The problem is where it gets its dependencies, not this logic. Every `Services` call has a counterpart: `AppGlobals.api.latestVersion()` and `AppGlobals.prefs.preferences`.

The two tasks no longer fit the old `.run()` calls. The dialog task now acts as a suspend block on a `CoroutineScope`, and its constructor takes a fourth argument, which I pass as null. I invoke it with the `withContext(Dispatchers.Main)` scope, through a cast. The cast is ugly, and what that fourth slot means still needs a look. For the download I call a plain install function with the application context and the release, inside `withContext(Dispatchers.IO)` as before. I keep the order the same: "upd" is written before the dialog or download starts, and the permission check stays lazy.

Any other caller of `Services.updateApi()` or `Services.store()` still needs checking before the old lookup can go. Tests should pin down several things. A null `latestVersion()` leaves the prefs untouched. Exactly 6 hours does not notify. `engineOutdated` shows the dialog even when throttled. When permission is granted and `canNotify` holds, "upd" is reset and the download runs with no dialog.